The shared callback adapter for two-way bindings and post actions no longer builds. Across the project, the generated binding classes, some of their fields, the logged-in and balance state holders and several helpers on view models, fragments and dialogs have been renamed or changed shape. The adapter still uses the old names. It needs to build against the current API and behave exactly as before. Each binding kind must still write its widget value into the same view-model field, and every post-detail action must still be gated on the login state.

The adapter does two jobs, chosen by `kind`. In `onChange`, kinds 0 to 10 each cast `target` to one binding type, read a switch or text field, and write the value into a view-model field. Any other kind falls to a final binding cast, so a wrong kind throws a ClassCastException instead of doing nothing. The remaining callbacks split between `ViewerHomeFragment` (kind 17) and `PostDetailFragment` (everything else). Most detail-side actions first check `viewModel.isLoggedIn.state.value == true` and otherwise call `showLoginRequired()`.

The problem is drift in names. The adapter casts to `PublicSettingsBindingImpl`, `EmailPaymentBindingImpl`, `WalletPhoneBindingImpl` and the rest, but those types are now called `SettingsBinding8`, `VoteSettingBinding`, `ProfileEditBinding3`, `SettingsFormBinding` and so on. The sibling inverse listener already uses the new names. Some bindings also expose their view model under a different name: `mViewModel` on `PasswordFormBinding`, `formViewModel` on `EditFormBinding2`, `contentView` on `EditProfileBinding2`. A few watched views have different ids, such as `mboundView3` and `timeToAction`. I map each kind to its new class, view and view-model accessor. The written field stays the same in every case, so a kind still updates the same data as before. Kind 0 is the portrait settings binding and kind 1 is the landscape one, which is the reverse of how the sibling listener orders them.

Outside the bindings, `isLoggedIn` and `balanceStateFlow` are now read through `.value` directly rather than `.state.value`. The `== true` comparison has to stay, so a null login state still counts as logged out. The `BalanceModel` cast stays as it is: it still throws if the flow is unset, and the balance is still read twice. `launchSafely` becomes `launchCatching`, and `newSafeScope` becomes `createViewModelScopeDefaultFromJava` with the same arguments. Dialogs use `showSafely` where the old code used `showIn`. `openDetailChannel` is called on the fragment instance, and `newSpaceFragment` is called without the trailing number.

`runIfVerified(action)` becomes `runIfLoggedIn { action() }`. The new helper probably takes a function type rather than the action object, so I wrap the existing action in a lambda. That keeps `PostShareAction`, `PostDetailAction` and `SwitchAction`, with their numeric codes, untouched. I could rewrite every action as an inline lambda, but that would change behaviour-carrying code for no gain. The numeric codes in `PostDetailAction(fragment, 19)` and `20`, and in the `PostActionLambda` wiring, must not move.

Two things still need a look. The NSFW dialog from `WalletUtils.newNsfwDialog(false, null, 6)` still calls `showIn`, so I need to check that it resolves on that dialog type. I also need to confirm that the default arguments on `openDetailChannel` and `newSpaceFragment` give the same behaviour the old trailing numbers selected. The reply branch re-reads the login state right after launching `DelayedCallback`. I carry that over as it stands and only rename the accessor.

For tests, I would drive `onChange` with each kind and a stub binding, and assert that the expected view-model field receives the text or checked value. A missing view model or field should leave everything unchanged. An unknown kind with a mismatched target should still throw a ClassCastException. On the detail side, I would assert that each gated callback calls `showLoginRequired()` when `isLoggedIn` holds false or null, and runs the action when it holds true. `runIfLoggedIn` should invoke the wrapped action exactly once.